The preview composables for the charger access screens no longer compile. AccessTypeGroupTitle now takes its string through a parameter called `text` instead of `title`. The summary text preview still points at the old Figtree font, while the app now uses the Fellix family from the app theme. The previews need to build and render with the current title API and the current typography, so designers see what ships.

These previews call AccessTypeGroupTitle with a `title` argument. The composable's parameter is `text`, and I'm making the composable internal instead of private so the preview file can reach it. That means both the permanent-access and time-limited title previews have to switch to the `text` named argument. The permanent-access preview keeps its explicit start/top/end padding, because the comment says nothing should be added below the title. The time-limited one relies on the default modifier. The location tooltip preview's summary Text still uses FigtreeSemiFont from the brarono design-system theme. I'm pointing it at AppFonts.FellixFamily, so the import changes to app.theme.AppFonts. The Medium weight stays, because the bold span only raises its own range.

I'm not adding a compatibility alias for `title`. That would keep two names for one thing. Once the previews compile, I still need to check that the title string resources resolve. I also want to look for any other callers in the project that still use `title` or FigtreeSemiFont. The main check is that these previews compile and render with the same layout as before.